Signing in with an e-mail address does not log the user in. The screen only checks the address and then hands off to another page. Users should be able to enter an address and password and be logged in. The account returned by the server should also be kept, so the app acts as that user afterwards.

In LoginViewModel, serverLogin sends bindId, loginType, avatar, name, email and token to RequestService. On success it only posts 1 to loginResult. The UserInfo that comes back is dropped, so a login that succeeds still leaves the app running as the old guest. It probably also keeps that guest's token. I want onNetSuccess to pass the data to AppUtils.storeUserInfo before it posts the result. I pass true for the second argument because this is a real login. What exactly the two boolean arguments mean in storeUserInfo still needs a look. Logout in SettingViewModel gets the same treatment with false, because the server returns the guest account the device continues as.

For e-mail I add a small loginEmail that reuses serverLogin with type "3". The address serves as both bindId and email, the password is the token, and avatar and name are null. Writing a separate request path would duplicate the Google flow's plumbing for no gain. A test should boot as a guest and submit an address and password through the e-mail screen. It should then check that the stored token has changed, that the login page closes, and that a bad password shows the failure toast.